If the frame catalogue sync finishes while the splash screen is in the background, coming back to the splash should still lead on to the next screen (the intro on a first run). Otherwise the user can be left stuck on the splash. A regression test should hold this in place.

The existing start test runs the splash in the foreground and checks that it hands over to Activity_Home once the sync ends. Nothing covers the case where the splash is paused and stopped while DownloadData_Service is still running. The splash probably learns that the sync is done through a callback or broadcast that only acts while it is in the foreground. If so, a completion that arrives while it is stopped is lost, and on resume the splash waits for nothing. I want the splash to look again at the sync state when it comes back, rather than rely only on the live signal.

The test builds the splash through an ActivityController and pauses and stops it. It runs the started services and idles until SelvaTix holds a "SyndDateTime" value other than "-1", which marks the sync as done. Then it restarts and resumes the splash and expects Activity_Intro within the timeout. The splash code itself probably needs the matching change. Other test files move alongside this one, but they cover separate behaviour.